The main activity keeps the index of the currently selected tab in a field called retryCount. The name suggests a retry counter, but the field only ever holds the selected page index, from 0 to 4. Anyone reading the page listener, the activity or the tab test could take it for retry logic. The field should be renamed so its name says it holds the current tab. Tab switching must behave exactly as it does now.

In onPageSelected, PageChangeListener handles indices 0 through 4. Each case sets label colours and icon selection for home, news, homepage, game hub and profile, then writes the index into activity.retryCount. Any other index falls through the switch and changes nothing. MainActivity declares the field as a package-private int starting at 0, and MainActivityTest clicks each tab layout and asserts that the field equals the tab's position. So the field holds "which tab is showing," and the name retryCount misleads. The comments in the listener repeat the wrong name too.

I'll rename it to currentTab everywhere and leave the type, default value and visibility alone, so behaviour doesn't change. The other choice would be a separate field or a getter with the old field kept. That would leave two names for one value, and nothing here needs compatibility, because the field is package-private. The listener's own comments mention retryCount by name, so I'll update both: the note that out-of-range indices leave the field unchanged, and the example of index 3 for the game hub. I also need to search the project for any other readers or writers of retryCount. If some code uses that name for real retry counting, I should confirm it means something else before touching it.

The existing test already covers the behaviour that matters. It clicks every tab in reverse order and checks the stored index after each click. It only needs to read currentTab instead. After the rename it should pass unchanged, which shows that each tab still records its own position.